The claim-tracking fragment binding maps its id-only views to binding slots using raw numeric resource ids hard-coded in its static table. Those numbers hold only for one particular build of the resource table. Any change to resources can renumber them, and then the wrong views end up in slots 1 to 9, or none at all. The mapping should follow the layout's real view ids wherever they land.

Right now the static block in FragmentClaimTrackingBindingImpl fills sViewsWithIds with nine integer literals such as 2131362581 and 2131363996, each paired with a slot from 1 to 9. Nothing ties those numbers to the layout. If the generated R class assigns different values, the binding looks up ids that don't exist and the slot fields come out null or hold the wrong view. The same literals recur across the cart, product search, notification center, playlist edit and Tuya device manage bindings. Those files are being switched to symbolic references in the same pass, so this one should match them.

I'll import net.sydano.quat.R and replace each literal with its R.id constant: iv_feed_menu, text_view, toolbar, recyclerView, and the store_view_… ids. I'll keep every slot number and the order exactly as they are, because the constructor's casts into the bindings array depend on those positions. Some names, like store_view_7f0a02c0, are unclear, but they are the ids the layout and the sibling bindings already use, so I won't rename them here. Using R.id lets the compiler fail loudly if an id goes missing, which a literal never would. A test should inflate the claim-tracking layout and check that each slot's field is non-null and of the expected type, for example that recyclerView sits in slot 9.